Several problems in the subsystem portal service need fixing. Adding a subsystem reports success even when saving fails, for example on a duplicate system code. The system tree never shows the front-end node. The GitLab helpers leave their API clients open. They also give new GitLab accounts a password built from the user id. They fail when a listed user cannot be found in GitLab. The paged environment query returns rows but no total count. Callers, the UI and GitLab membership sync all depend on accurate results here.

The add method catches DataAccessException, logs that the system code already exists, and then catches any other Exception. After both catches it falls through to an unconditional return true. The caller therefore cannot tell a duplicate-code failure from a real insert. I want each catch block to return false. The success branch should return the method's own result variable at the end of the repository-permission section, so that whatever that block computed reaches the caller. The final return true remains only for paths outside that branch, which I still want to check.

In the tree-building code, frontNode gets children in the loop but is never attached to sysNode. The sibling scpNode is attached only when its children are non-empty. I will attach frontNode with the same CollectionUtils.isNotEmpty check, placed before scpNode so the front-end entries come first. Empty groups stay hidden, which matches how scpNode already behaves.

Both gitlabHandler and gitlabRepoHandler create a GitLabApi inside the try block and never close it. The client holds HTTP resources, and these methods probably run often during member sync. I will declare gitLabApi as null before the try, assign it inside, and close it in a finally block when it is non-null. I prefer this to try-with-resources because the outer catch-all that sets result to false and logs stays exactly as it is. The return value stays the same, and only cleanup is added.

When a missing GitLab user is created, the password passed to createUser is currentUserId + currentUserId, or userId + userId in the member loop. Nobody is meant to log in with that value, but anyone who knows the username can derive it. I will use UUID.randomUUID().toString() in all three createUser calls so every account gets a random throwaway value. That needs the java.util.UUID import. The calls still pass false for the reset flag, as before.

In the member loop of gitlabHandler, getUser's GitLabApiException is swallowed. tmpUserInfo can then be null, or lack an id, and prjApi.removeMember or the add call dereferences tmpUserInfo.getId(). That throws into the outer catch, which aborts the whole sync and returns false because of one bad user. I will skip that user with continue when tmpUserInfo is null or has no id, so the remaining users are still processed. The earlier loops that create users may have a similar gap, and I still need to check them.

queryWithEnvListByPage copies param into a new SSubsInfoDO, and the repository sets the paging total on that copy. That total is never copied back, so the caller's DTO has no total. I will set param.setTotal(paramDO.getTotal()) before returning. Tests should cover the following. The add method returns false when the repository throws DataAccessException. The tree includes the front-end node only when it has children. gitlabHandler continues past a user whose lookup fails and still returns true. The GitLab client is closed on both success and failure. createUser receives a password that differs from the doubled user id. The paged query fills param's total with the repository's count.